The page-position label in the thumbnail adapter should keep rendering in the bold weight, but the adapter should not depend on the android.graphics.Typeface class just to pass one style value to the label's font helper. That dependency is the only reason the import exists.

On every bind, ThumbnailAdapter calls applyFont(context, Typeface.BOLD) on viewHolder.pagePositionText, then sets its pixel text size and layout params. Typeface is used nowhere else in the file, so the import exists only for that one constant. Android defines Typeface.BOLD as 1. Passing 1 directly gives applyFont the same int, so the label should look exactly as it does now. I keep the call inside the bind path, because the comment there notes that reused holders still carry the previous item's values.

I still need to check that applyFont reads its second argument as a Typeface style and not as some other code where 1 means something different. Otherwise the label's weight could change quietly. A bare 1 is less self-explanatory than the named constant, so the comment or the helper's signature should make clear that 1 means bold. A test or visual check should confirm that a recycled thumbnail holder still shows its page index in bold at the scaled size.